GeoView has nowhere to show content anchored on the map. Developers who want a popup over a feature or location have to build and position their own overlay views. There should be a built-in callout for each geo view, ready once its lifecycle starts, so that content can be placed over the map consistently.

This file now holds only symbol helpers, such as CompositeSymbol.leaderPointOffset, which takes the first MarkerSymbol's offset. Nothing in it represents a view layered over the map. I want a Callout class bound to a GeoView. It owns a CalloutView, a plain FrameLayout subclass that can later hold user content. The view has to be created with the geo view's context, so I create it lazily in an internal onLifeCycleReady hook and not in the constructor. Creating it at construction risks adding a child before the geo view is ready.

The view starts hidden with View.GONE. Repeated lifecycle callbacks must not add a second view, so I guard on calloutView being null. The constructors stay internal so only the geo view creates a callout. GeoView still needs an addCalloutView method and a call to onLifeCycleReady, which I have to check. A test should confirm that two ready calls add exactly one view and that it starts as GONE.